The remote client proxy for V3 multidimensional tables cannot call the table's modify operation. The server side provides it in two forms, one taking only statistics and one taking a block of string values plus statistics. Remote callers need both forms so they can modify a remote table the same way a local one can.

The _rprxRemoteMultidimensionalTableV3Client proxy gets its MultidimensionalTableV3Delegate from _getDelegate(), casts it, forwards the call and returns the long result. That is how methods such as getCommandsMasks work. The server class now provides modifyTable(Object stats) and modifyTable(String[][] values, Object stats). Each one wraps mObject in _RemoteObject_enter and _RemoteObject_exit. The client has no matching methods, so a remote user has no way to reach them.

I will add the two overloads in the same style as the other forwarders. Each one casts the delegate, calls the matching modifyTable, and returns the long. Each declares only TableException, like its neighbours. The delegate interface probably needs to declare both overloads as well, and I still have to check that it does. The client adds no checks of its own, because, like the server, it leaves those to the delegate. A test should confirm that each overload reaches the correct delegate method, that the data and stats arguments arrive unchanged, and that the return value comes back unchanged.